The share-account screen marks an account "(已过期)" when a check named as if it asked "is bound" returns true, and the names in the binding model are scrambled the same way. Rename things so the code says what it means and is easier to maintain.

Today the share-account screen calls LoginManager.isBound to decide whether to append "(已过期)" to the token and whether to take the dialog branch for an available platform. isBound goes to BindStateModel.isBindAllowed, which returns OauthBinding.getPrimary(). That flag is filled from element 5 of the bind-list response, which is really the expired state. Meanwhile OauthBinding.isExpired and markExpired actually mark the platform used at registration, and getCurrentBindState relies on that flag. The behaviour is right, but every name along the path is wrong, so the screen reads as "if bound, show expired".

I am renaming rather than rewriting the logic. The parser sets an expired flag, and a separate registerSite flag gets markRegisterSite. The model exposes isExpired and getCurrentPlatform. LoginManager exposes isExpired, and canBind uses the model's isExpired. This screen calls LoginManager.isExpired in both places with the same negation as before. Any other callers of isBound or getCurrentBindState probably need updating too. A test should confirm that element 5 still drives the "(已过期)" suffix, and that the current platform is still the registration site.